Touch handling for views is registered through AdManager under several different method names: the bottom tool bar uses one, the text editor another, the font tab a third. That makes the code hard to follow, and it keeps the project's touch wiring from building against a single consistent API. The bottom tool bar should register its tool buttons the same way the rest of the app does, and still respond to taps as before.

Right now the bottom tool bar registers nine buttons with AdManager.getInstance().addTabTouchListener, passing itself as the ViewTouchListener: btnFrame, btnSticker, btnFilter, btnText, btnBackground, btnColor, btnShare, btnLayout and btnBorder. TextEditorActivity and TabFont do the same job under other names, setClickListener and bindClickListener. I'm settling on one registration call, setTouchListener, across the callers. I could keep the old names as thin aliases in AdManager, but that would keep three spellings for one behaviour, and the confusion is the thing I want gone.

For this class the edit is mechanical. Each button keeps the same order and the same `this` listener, and the visibility loop over layoutToolsMaster's children before it stays as it is. One thing still needs a look: the ViewTouchListener callback is now onTouch, as TabFont's anonymous listener shows. Since ToolsMasterBottom implements that interface, its own override probably needs the new name too, or taps will not reach it. A test should open the photo editor from the menu the way a user does, tap each tool button, and check that the matching panel responds. That pins down that all nine registrations still reach this class's handler.